The payment-password screen is hard to read. The method that submits the withdrawal is named banklist although it builds an AccountWithdraw request. The password listener's flag is a bare b. findViewById results are still given a redundant cast. I want names that say what they do and no needless casts, with behaviour left the same.

Once the user enters a six-digit payment password and confirms, the click handler calls banklist(). That method does not list banks. It builds an AccountWithdraw with the password and price and sends it, so the name misleads anyone working on the withdrawal flow. I'll rename it withdraw() and update its single call site. Since it is private, nothing outside the activity should break, though I'll still search the project for other references. In the MNPasswordEditText text-change listener the second parameter is called b and is copied into bl_mima. It tells whether the entry is complete, so isComplete says that plainly.

The (MNPasswordEditText) cast on findViewById is redundant now that findViewById is generic, so I'll drop it. The same cleanup goes through sibling activities, dialogs and fragments. Runtime behaviour should not change. A check should confirm that a valid six-digit password still sends the withdrawal request and that the length toast still appears when the password is too short.